The incoming call screen builds its video request oddly. It creates a throwaway list, puts "blackpink" in it, and then reads the value back out just to set the request's "type". Simplify this so the request body is built clearly, with the same payload sent as today.

Right now IncomingCallFragment makes a MutableList<String?> called temp, adds "blackpink" to it, and passes temp[0] to requestBody.addProperty("type", ...). The list has no other purpose. It adds an allocation and a nullable String type, and it makes a reader wonder whether more entries were ever meant to go in it. The comment above says the request sends {"type": "blackpink"}, so I can pass the literal straight to addProperty.

I could pull the value out into a named constant, but it is used once and the comment already documents it. An inline literal is the smallest honest change. The JSON sent to fetchVideoData stays exactly the same, and the subscribe chain and the presenter null-check are untouched, so nothing else in the file needs to change. A test, if one exists, should check that the body passed to fetchVideoData has "type" set to "blackpink" and nothing more.